The WeChat share test also claims that sharing does nothing when WeChat is not installed, which goes beyond what it is meant to check. Narrow the test to one thing: once WeChat is installed, sharing sends the image together with its thumbnail.

Right now the test grants the storage permission and writes a PNG to the cache directory. It then calls shareByWebchat with WECHAT_SHARE_TYPE_FRENDS before WeChat is installed and asserts that getNextStartedActivityForResult is null. After that it calls installWeChat, shares again, and inspects the ACTION_SEND_REQ request. The first half ties the test to the not-installed path, which is probably not something this test should pin down. The test name, which ends in "OnlyWhenWeChatIsInstalled", states that claim too.

I'll delete the early share call and its null assertion and rename the test to shareSendsTheImageAndItsThumbnail. The remaining checks on the sent request, the image and its thumbnail, stay as they are. How sharing behaves without WeChat still needs a look. If that behaviour matters, it should get its own focused test rather than be folded into this one.